The home screen's tabs read "Radios", "Shows" and "Country". That wording is out of step with the rest of the app, which says "Stations", and "Country" gives no hint of which country is chosen. The tabs should read "Stations", "Podcasts" and the selected country's code, such as "US" or "GB", so users see at a glance what each page holds and where they are.

Today HomeTabBar builds a Material TabRow itself. It maps each StationType to a fixed string resource: Stations gives radios, Podcasts gives shows, and RecentBroadcasts gives country. A tap calls selectTab on the pager. The labels should become stations, podcasts and the current country's code. The code has to come from the HomeState that is already passed in, so a static resource no longer covers it. Rather than add more mapping here, I am handing the tab row to an existing shared composable and passing it the insets, page types, state, scope and pager state. Its name is unclear, so I will check its labels and tap handling before relying on it. One edge case is a country that has not loaded yet, so I need to check what that tab shows before the state has a country.

Several tests use the old words as landmarks and have to change. StartupTest looks for "Stations", "Podcasts" and "US", and measures the list bounds against "Stations". The podcast and network tests tap "Podcasts". CountryTest waits for and taps "GB". The favourites page also has a "Stations" tab, so "Radios" being absent no longer tells it apart from the home. StartupTest, SettingsTest and FavoritesScreenTest should check instead that the home's "Selection" row is absent.